The database tasks in app.db, including ClearTablesTask, call Sentry and Room through short, meaningless class and method names such as a2_2, l0_2, m3_2, h0_2 and o0_2. Their single-letter methods hide what each call does. Reviewing these tasks means guessing whether a call starts a span, opens a transaction or releases a statement, and that makes the transaction and tracing logic hard to check. These files should read in terms of the real Sentry and Room APIs, with no change in behaviour, so that maintainers can reason about correctness directly.

Today ClearTablesTask.run switches on kind. Kind 0 clears events through repository.events and any other kind clears sessions through repository.sessions, and both branches follow the same sequence. It fetches the current span with a2_2.c(). If there is one, it opens a child "db" span named after the EventDao or SessionDao. It calls b() on the database and takes a statement from the shared query with a(), then calls c(). Inside a try it runs u(), then k(), then sets the span to OK. On an exception it marks the span INTERNAL_ERROR, records the throwable, and rethrows. The finally block calls i(), ends the span with o(), and hands the statement back with c(statement).

The problem is readability only. The shape matches Room's generated DAO code and Sentry's span API, but the names give no clue which call is beginTransaction and which is endTransaction. Each mapping has to be confirmed from how it is used, and the other tasks in app.db, DbWriteTask, SessionUpdateTask and DbCallable, share the same pattern. So I should move all of them to the same vocabulary together rather than just this one file.

I read the mapping from how each call is used. a2_2.c() is Sentry.getSpan(). k(op, description) is startChild. d(status) is setStatus and p(e) is setThrowable, and o() is finish. m3_2 is SpanStatus. On the Room side, h0_2 is RoomDatabase, whose b, c, k and i calls map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. o0_2 is SharedSQLiteStatement, with a as acquire and c as release. The statement type d1.h_2 becomes SupportSQLiteStatement, and its u() is executeUpdateDelete. In the sibling files r becomes bindLong and J becomes executeInsert. I could wrap the old names behind helpers instead, but that adds a layer without clarifying anything. Using the library types directly makes the code look like the standard Room-generated pattern reviewers already know.

I keep the order of calls exactly as it is. The span opens before the transaction. The statement is acquired before beginTransaction and released last in finally, after endTransaction and after the span finishes. setTransactionSuccessful stays before the OK status, so a failure there is still recorded as INTERNAL_ERROR. I also keep the eventDao.getClass() null checks, the casts on the DAO fields (database, deleteAllQuery, requiredDeps, deleteAllStatement), and the null guards on span. The odd field names, such as the session DAO's type being ComponentContainer and its database being requiredDeps, stay as they are; renaming fields is a separate job. The sessions branch has no return after its finally, and I leave that untouched.

For this to compile, the Sentry and Room types have to resolve. If the project really depends on these libraries, the imports of io.sentry.ISpan, Sentry, SpanStatus and the androidx.room and androidx.sqlite types should work. Whether the DAO fields actually hold those runtime types, and whether an EventInsertAdapter type exists for DbCallable, still needs a look in the rest of the project, along with the other files that change in step.

A test should pin down that behaviour is unchanged. With an active parent span, clearing events leaves the events table empty and produces a finished child span with status OK. The same holds for sessions. When executeUpdateDelete throws, the exception propagates, the span is INTERNAL_ERROR with the throwable attached, the transaction is ended without being marked successful, and the statement is released. When no parent span exists, the deletes still run.